Checkout from the product detail screen fails to build because it calls a buy method that the API service does not expose under that name. The "buy now" flow should send the checkout request again, as the add-to-cart and order screens do.

The checkout click listener takes the price text, drops its first character (the currency sign), reads the device's ANDROID_ID, and calls buyEcoProduct on the service from ApiClient.getApiService(). It passes the product id, the "checkout" type, the price and the selected quantity. The service the callers share names its e-commerce calls getEcoAddCart, getEcoOrder and similar, so buyEcoProduct probably does not resolve. The fix is to call getEcoBuyProduct with the same arguments in the same order and keep the EcoAddCart callback. Renaming the interface method instead would go against the get-prefixed names the other callers already use.

I still need to confirm that getEcoBuyProduct takes five string parameters in this order and returns Call<EcoAddCart>. The substring(1) call assumes a one-character currency prefix, and I leave that as it is. A test should check that tapping checkout sends "checkout", the price without the sign, and the quantity from the spinner.